The spell checker and spell history screens are in the app, but the application's component tree does not know about them. These activities depend on the component to be injected, and their shared spell view model must resolve through the Hilt view-model factory, so opening either screen probably fails at runtime. The view model also needs a spell repository backed by the app's main database. Wire both screens, their view model and the repository into the component tree, following the existing main screen. Then spell checking and its history can be opened without crashing.

Right now the component tree has exactly one activity injector and one view model. ActivityCImpl implements only MainActivity_GeneratedInjector. getViewModelKeys registers only MainViewModel. ViewModelCImpl holds a single mainViewModelProvider behind SwitchingProvider id 0. SingletonCImpl ends its provider list at dictionaryRepositoryProvider, id 7. SpellCheckerActivity and SpellHistoryActivity extend generated Hilt bases, such as Hilt_SpellHistoryActivity. Those bases probably cast the activity component to their own injector interface on create, and that cast fails when ActivityCImpl does not implement it. The screens also ask for SpellViewModel, which has no key and no provider, so the factory probably rejects it.

So I need to add four things. ActivityCImpl has to implement SpellCheckerActivity_GeneratedInjector and SpellHistoryActivity_GeneratedInjector. SpellViewModel has to appear in both the key map and the view-model provider map. SpellViewModel needs a case in the view-model switch. SpellRepository needs a singleton provider. The inject methods can stay empty, the same way the main activity's already does in practice. As far as I can tell, both spell activities get everything through the view model rather than through injected fields. That deserves a quick check in the activities before I leave the bodies empty.

I'll follow the existing SwitchingProvider pattern instead of creating the objects inline or adding a separate factory class. spellViewModelProvider takes view-model id 1, next after MainViewModel's 0. SpellViewModel is built from preferenceRepositoryProvider, adRepositoryProvider and spellRepositoryProvider, in the order its constructor expects; I still need to confirm that order against the Kotlin class. spellRepositoryProvider takes singleton id 8 and is wrapped in DoubleCheck.provider like its neighbours, so there is one repository for the whole process. It is built as new SpellRepository(mainDatabaseProvider.get().spellDao()). The dictionary repository already gets its DAO the same way, so reusing the shared Room database keeps everything on one instance. I have to check that MainDatabase actually declares spellDao() and that SpellRepository is a concrete class taking only the DAO. Here the concrete class is constructed under its own type, not an interface plus an Impl like DictionaryRepositoryImpl.

The risk to watch is id collisions. The view-model switch and the singleton switch are separate, so id 1 in one and id 8 in the other don't interact. Within each switch, though, the new case has to match the id given when its provider is created, or the wrong object comes back. A missing case would land in default and throw AssertionError. The view-model map cast to Provider keeps the same raw-type shape as the existing MainViewModel entry.

The activities need work alongside this. They use the new top-level ad helpers: loadBannerAd, loadInterstitialAd and showInterstitialAd replace the BannerAdUtils and InterstitialAdUtils objects. The remote-config fields are now capitalised, for example Spell_check_banner, Spell_check_int, Spell_check_back_int and History_Native_H. The interstitial flag becomes a plain property assignment, spellInterstitialShowed = false. SpellCheckerActivity also gains a checkJob and resets adHandled and the results list at the start of each check. None of that touches this file, but the screens won't compile or reach the component without it.

A test should open both spell activities under the real application and confirm they start without a ClassCastException. It should also obtain SpellViewModel through the Hilt factory and check that its repository is non-null. Two lookups within one process should return the same SpellRepository instance, which pins down the singleton scope.